When a task action in the optionless task control resource fails, the caller receives a 200 response whose body is the escaped exception message. If the exception carries no message, which is common with a NullPointerException and similar errors, the body is empty or unusable. Callers detect failure only by reading the body, so these failures can look like success. The body should always say something about what went wrong: the exception's message when there is one, and otherwise the exception's name.

Three action handlers in CompleteOptionlessTaskControl each call TaskService.completeResumeOptionlessTask, with the codes "C", "R" and "RSCH". Each catches Exception and returns a 200 response whose entity is escapeHtml(ex.getMessage()). The class comment says callers must read the body, not the status, to detect failure, because success also returns 200. When getMessage() returns null, escapeHtml gets null. The result is probably a null or empty entity, and a failure with an empty body cannot be told apart from a success.

The fix is to fall back to ex.toString() when the message is null. Objects.toString(ex.getMessage(), ex.toString()) does this in one expression, so I need an import of java.util.Objects. Exceptions that do have a message keep sending exactly that message, so existing callers see no change in that case. I am not using ex.toString() for every case, because that would put the class name in front of messages callers already get. I am also not changing the status code. Failures would then surface more clearly, but callers rely on the body-only contract, and that would be a larger behaviour change. An empty-string message is not null, so it still passes through as empty. That is acceptable for now. The class javadoc should state the new rule: the message, otherwise the exception's name.

The change is the same in all three catch blocks and should stay consistent across them. A test should mock TaskService to throw a message-less exception, for example a plain NullPointerException, and check that the body is non-empty and contains the escaped class name. A second test should check that an exception with a message still returns exactly that escaped message.